Three test classes each carry their own copy of the helper that launches an activity from an intent, and the copies disagree. The ones in ConsultTest and MyZoneTest take the intent first and check that it names the expected screen. The one in ContentTest takes the class first and checks nothing. The text-entry helper is also copied in two places. I want one shared version that every test uses, with one argument order. It should still check the screen name whenever an intent names one, so content tests catch navigation to the wrong screen.

Right now ContentTest defines `open(Class<T> screen, Intent intent)`, which just does `Robolectric.buildActivity(screen, intent).setup().get()`. ConsultTest and MyZoneTest each define `open(Intent intent, Class<T> screen)`. Before building, that version asserts that `screen.getName()` equals `intent.getComponent().getClassName()`. Both of those classes also keep an identical `type(Activity, int, String)` that casts a view to `EditText` and sets its text. So the same code is copied three or two times, and the ContentTest copy has the arguments reversed and skips the check. When ContentTest takes an intent from `started(home)` and opens it, it never confirms that the app aimed at the screen the test thinks it is opening.

I'll move both helpers into Stand, which already holds the shared statics (`await`, `started`, `text`, `background`). The tests then import them statically like the rest. I'll keep the intent-first order from ConsultTest and MyZoneTest, since two classes already use it and it reads naturally with `open(started(home), X.class)`. ContentTest switches to that order at every call site. The alternative, keeping the class-first order and changing the other two files, means more churn and nothing better.

The check can't be copied as it is. ContentTest builds several intents by hand, such as `new Intent().putExtra("k", "802")...` for Hot_Details, the id/catid extras for ShenJieShiConeten, and the `jpush` extras for Homepage. None of these set a component, so `intent.getComponent()` returns null. The current assertion would throw a NullPointerException on them. The shared version should assert only when a component is present and otherwise just build the activity. That keeps the check for every intent that came from the app (`started(...)`), which is where a wrong screen would show up. Hand-built intents have nothing to compare against.

With the check in place, ContentTest now gains real assertions it never had. The video row intent is opened as PlayTheVideo, and the disease-database chain goes through JieShiBingKu, ShengJieShi and Hot_Details. The patients list goes to JieShiBaikeContent, then Hot_Details. Each of these intents comes from `started(...)`, so each will now be compared against the class the test passes. If any of them has been going to a different screen, the test will start failing. That is the point, but it is worth running the suite to see whether any existing expectation was quietly wrong.

The other edits follow from this. ContentTest drops its local `open` and imports `Stand.open`. Robolectric is still used there through `setupActivity`, so that import stays. ConsultTest and MyZoneTest drop their local `open` and `type`, import both from Stand, and lose the now-unused `EditText` import. Stand needs imports for `assertEquals`, `EditText` and `Robolectric`. Whether the `Activity`/`Intent` imports in the test classes become unused probably needs a look, but leftover imports don't break compilation.

The tests that matter are the existing ones. ContentTest's hand-built intents must still open their screens without a null dereference. The `started(...)` paths in all three classes must pass the name comparison. The failure-path test that opens Hot_Details against a missing or refused server should behave as before, since only the argument order changes there. Consult and MyZone form-filling through `type` should be unaffected.